Several test classes each reimplement the same "tap a navigation tab, then tap one of that screen's menu buttons" sequence, and some tests open a screen by touching a button without tapping its tab first. This navigation step should live in one shared place so tests exercise it the same way.

Right now DiagnosticsFragmentTest's private open helper calls performClick on button_diagnostics, idles the main looper for 100 milliseconds, dispatches an ACTION_UP MotionEvent to the target button, and idles again. ExchangeFragmentTest has its own copy for button_exchange, plus two more inline copies for button_rename. MainActivityTest touches button_about directly without going through its tab first. These copies can drift apart, and the MotionEvent trick is repeated in every one of them.

I'll put a static helper in BluetoothHost, which the tests already share, that takes the activity, the tab id and the button id. DiagnosticsFragmentTest's open then just delegates to it, and the MotionEvent import goes away. Keeping a thin open wrapper in each test class, instead of inlining the shared call everywhere, keeps the call sites short. In ExchangeFragmentTest the inline rename sequences can simply reuse open. MainActivityTest should go through the diagnostics tab before tapping the about button. It should also assert that the navigation bar still shows DIAGNOSTICS_SCREEN once ActuatorInfoFragment is displayed.